The EMF implementation classes in the LIN model refer to their structural features by bare integers. MESSAGEIDTypeImpl, for example, uses 0 for the value and 1 for the ID, both in its notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the feature IDs the package defines, so if the metamodel is reordered or extended, the classes can quietly dispatch to the wrong field or fire notifications for the wrong feature. The classes should refer to the package's named feature IDs so they stay in step with the model and are easier to read.

Right now MESSAGEIDTypeImpl hard-codes its feature IDs. setValue and unsetValue build ENotificationImpl with feature ID 0. setID uses 1. The reflective eGet, eSet, eUnset and eIsSet switch on `case 0` for the value and `case 1` for the ID. Any feature ID they do not match falls through to the FbxObjectImpl superclass. The behaviour is correct only while those integers match the IDs that LinPackage assigns to MESSAGEID_TYPE's features. Nothing in this class checks that.

That coupling is the real problem. Feature IDs in an EMF package are positional. They count inherited features first, so adding an attribute to FbxObject, or reordering MESSAGEIDType's attributes, shifts them. The hard-coded numbers would then silently route reflective access to the wrong getter or setter, or cast the wrong type (Short versus String). Adapters listening for notifications would also see the wrong feature. The sibling classes have the same flaw. ORDEREDPIDTYPEImpl uses 0 and 1, SCHEDULETABLEENTRYTYPEImpl uses 0 to 2, and ASSIGNNADENTRYTYPEImpl uses 4 because it inherits four features through CONFIGURATIONSCHEDULETABLEENTRYTYPEImpl. That last case shows the offsets are not local.

The fix is to replace each literal with the matching LinPackage constant: MESSAGEID_TYPE__VALUE and MESSAGEID_TYPE__ID here, and the equivalent constants in the other classes. This is how EMF-generated code normally looks. The constants come from the package itself, so they follow any regeneration. I could instead look up features at runtime with eClass().getFeatureID(...) or compare EStructuralFeature objects. That adds indirection to every reflective call and goes against the style EMF code expects. The switch labels need compile-time constants, and the package's static int fields provide them.

Behaviour should not change as long as the constants currently equal 0 and 1 for this class. I still need to check that in LinPackage, and check that the constants exist under exactly these names. If they differ, the numbers were already wrong, and this change fixes a dispatch bug rather than just tidying code. The getters, setters, default handling, isSet tracking and the super fallbacks stay as they are. Every affected Impl class in the package has to get the same treatment, so I will sweep the remaining classes rather than only the four I am touching first.

A test should pin down that reflection and notifications agree with the package. For a MESSAGEIDType instance, eSet and eGet through the EStructuralFeature for value and for ID should round-trip. eUnset on value should make eIsSet false. A registered adapter should receive notifications whose getFeatureID matches LinPackage.MESSAGEID_TYPE__VALUE or __ID. Parallel checks on ASSIGNNADENTRYTYPE would cover the inherited-offset case.